The fit change dialog no longer compiles. Its binding references to the pager, the close button and the confirm button don't match the fields the dialog layout produces. The layout type is also read through a `value` property that doesn't resolve. The dialog should build again and behave exactly as it does now: every tab page stays alive, the tabs follow the pager, close and confirm work, and the starting page is selected.

Right now `onViewCreated` wires `binding.viewPager`, `binding.close` and `binding.confirm`. Those names probably no longer match the ids in the dialog's layout, which are `pager`, `closeIcon` and `submitText`, so the generated binding has no such fields. `newInstance` also calls `type.value` on `NorvoviaConfigManager.LayoutType`. The type seems to expose its string through `getValue()`, and the property syntax doesn't resolve, possibly because of how the type is declared. That is worth a look. I'll rename the references to match the layout rather than change the layout ids. Other views and files probably depend on the same ids, and the same kind of renaming is happening in sibling holders and activities.

The logic stays as it is. The adapter is set first. `offscreenPageLimit` stays at `count - 1`, which still relies on ViewPager raising values below 1 to 1. `setupWithViewPager` takes the renamed pager. Confirm passes the pager's `currentItem`. The starting position is applied after the tabs are attached, so the strip follows it. The "item_position" argument key stays the same. A test should open the dialog for a layout type and check three things: the starting page comes from the presenter, confirm passes the currently shown index, and close calls `onCloseButtonClicked`.